The purchase dialog and comment-like code in ActionThunk still calls the view helpers setImageOrResource and setInteractive in the old free-function style, passing the view as the first argument. Elsewhere in the codebase these helpers are now called as extensions on the view itself, e.g. view.setImageOrResource(id) and view.setInteractive(flag). The old form in this file no longer matches the helpers as the rest of the code uses them. The file should use the same call style so it builds and stays consistent with the other screens. Dialog and button behaviour must not change.

ActionThunk styles the buy dialog by checking AppState.mode. There is one branch each for melreNex, teldeRix, jalveTo, zalbeDor, zenneTec and draftPuzzles, plus a default else branch. Each branch sets four images: dialogBackground, closeButton, amountBubble and buyButtonBackground. Every image ID comes from ResourceUtils.getDrawableId with a mode-specific name, and each branch then sets priceLabel's text color to -0x1 or -0x1000000. After that it turns off interaction on dialogView.background, fills in the labels, and turns on interaction on dialogView.buyButton before slideIn runs. In the like-button path, holder.likeButton is turned off before its count and burst effect update. Every one of these calls uses the free-function form, with the view as the first argument.

The other code I'm touching alongside this already calls these helpers as receivers. In DraftMenuFragment I'm switching an old setButtonEnabled import to app.ui5.setInteractive and changing calls like ranksClaimRewardsButton.setInteractive(true). The same file already uses ranksClaimRewardsRankImage.setImageOrResource(...). ZalbeDorLambda is moving to finishButton.setInvisible(false) and statusBar.middleImage.setImageOrResource(...), and DraftLeague to target.setImageOrResource(...). So the helpers in app.ui5 are meant to be extension functions on the view. Once that is the only form, the free-style calls here probably stop compiling, or they point at something that no longer exists. The fix is to move the receiver out of the argument list.

The change is mechanical. In every branch, setImageOrResource(view, id) becomes view.setImageOrResource(id), and setInteractive(view, flag) becomes view.setInteractive(flag). I'm keeping the drawable names, the text-color values and the order of the calls exactly as they are. The pairing of buy-button art with white or black price text is intentional per mode, and the comment above it says so. I considered adding a thin free-function wrapper so this file could stay as it is. I'm not doing that, because it would keep two ways of calling the same helper alive, which is the inconsistency I'm removing. I'm also leaving the repeated per-mode blocks alone rather than folding them into a table. That would be a separate refactor and would make this change harder to review.

There are a few things to watch. This file's imports need to resolve to the extension versions from app.ui5; I still need to check that they point there and not at an older location. The order on the like path matters: the button is disabled before its label and burst update, so I'm keeping that call where it is. The buyButton is still enabled before slideIn is called, and the background is still disabled before the labels are set. I'm not touching slideIn, the ActionRunner(dialogView, 15) callback, or the label formatting. That includes the -1 sentinel shown as "∞".

Other files need to move in step. The calls in DraftMenuFragment, ZalbeDorLambda and DraftLeague are being updated the same way. Any remaining free-style callers of setImageOrResource, setInteractive or setInvisible elsewhere will need the same treatment, so I'll search the project for them before I'm done.

For tests, each GameMode branch should be checked: the four image views get the expected drawable IDs, and priceLabel gets the expected color. A mode that isn't listed should fall through to the default ltm_market_dialog_* assets with white text. The tests should also confirm that background ends up non-interactive and buyButton interactive by the time slideIn is called. On the like path, likeButton should be non-interactive before the count label changes. Beyond that, a successful compile of the whole module is the main check that every call site was converted.